The wellness tests only check the video flow in pieces. One checks that "start" on the pre-workout sheet passes a video address to the player screen. Another opens the player directly and only checks which stream address was handed over. The post-workout sheet is reached by direct navigation with a stored item, and its history button is called in code. None of them proves that a class from the list actually plays its served stream, or that leaving the video lands on the post-workout sheet. I want one user-level test of that whole path, and the pre-workout ring covered as well.

Right now `preWorkoutShowsTheClassSavesAFavouriteAndStartsTheVideo` taps "start" on the pre-workout sheet. It asserts that the destination is `videoPlayerFragment` and that the back stack entry carries a particular `videoUriString` argument. `videoPlayerPlaysTheStreamThatTheVideoLookupGives` skips the UI entirely: it navigates with `VideoPlayerFragmentArgs`, waits only until `player.player` is non-null, and compares the current media item's URI. `postWorkoutSavesAFavouriteAndOpensTheExerciseHistory` builds a `WellnessFragmentDirections` action with a `stored<Yoga>("yoga-0")` item and calls `sheet.onHistory()` on the fragment. Each one pins an internal handoff instead of what a user sees. A bug in any seam between them, such as the list not passing the right class or back from the video not reaching the post-workout sheet, would slip through.

The weakest of these is the player check. A media item with the expected URI proves only that the lookup returned a string. It does not prove ExoPlayer could fetch and parse anything. I want the test to wait until `playbackState` is `Player.STATE_READY`. It should then assert on what the player actually read: a duration of 1000 ms and at least one track group whose format is `video/avc`. That needs something serving a real, tiny HLS stream, probably a placeholder of about one second of H.264 from a local server. The stream address the lookup serves for this class must point there. That setup lives in other files and still needs checking alongside this test.

Robolectric's clock is a trap. ExoPlayer's internal handlers only advance when the test moves the looper. A plain `waitUntil` on the ready state could spin forever. So inside the wait condition I idle the main looper by 10 ms before reading `view.player?.playbackState`, and I leave a comment explaining why. I could use a fake clock on the player instead, but that means reaching into production construction of the player. Driving the shadow looper keeps the production code untouched.

I am merging the old player test and the old post-workout test into one journey. Open Yoga in wellness, tap beside "Morning Yoga Flow" on its image to open the pre-workout sheet, tap "start", check the stream, then call `onBackPressed` and expect `postWorkoutFragment`. The favourite saved there should still be `yoga-0`. History is reached by tapping the "Exercise" text, not by calling `onHistory()`, and it should land on `pillarDetailFragment`. This makes `VideoPlayerFragmentArgs`, `WellnessFragmentDirections` and `Yoga` unused in this file. Those imports go, and `Player` comes in.

The pre-workout test loses its "start" assertions, since the journey test now covers them through real playback. Instead it covers the ring on that sheet: after the favourite check it taps "This week" and expects `pillarDetailFragment`. The name changes to say so. The class list and favourite assertions there stay as they are.

A few things need a look. The favourite check in the journey expects `yoga-0`, while the pre-workout test's sheet favourites `yoga-morning-flow`. So "Morning Yoga Flow" must map to the stored `yoga-0` in the synced fixtures. The stream address asserted in the journey test must match what the lookup serves for that class. The back press must route the video player to the post-workout sheet rather than popping back to the list. If any of these is off, the test fails loudly, and that is the point: it pins the whole path a user walks.